When a load-more request fails on the gift "my wash" list, the page counter stays advanced. The next load-more then skips the page that failed, and those items never appear. A failed page should be requested again on the next load-more. The server list dialog has the same problem.

In onLoadMore I increment currentPage before calling loadPage(currentPage). The onError callback sets loadState to 2, re-enables pull-refresh and hides the loading view, but it never touches currentPage. The comment even says the page is not rolled back, so a failure silently moves the cursor one page forward and drops that page's data. I could move the increment into the success path instead. But the counter is already bumped before the request, and the callback knows which page it asked for, so the smallest fix is to roll back there: if page > 1, set currentPage to page - 1. The guard leaves a failed first-page or refresh load alone, because there is nothing earlier to fall back to.

ServerListDialog uses the same pattern in onFailure and needs the identical rollback. A test should fail a load-more for page N, then trigger load-more again and assert that page N is requested, not N+1. It should also check that a failed page-1 request leaves currentPage unchanged.